When the captured liveness image cannot be decoded from base64 or compressed, requestAccessToken simply returns without reporting anything. The caller waits indefinitely and never learns the detection ended. That path should report a failed online liveness detection to the registered face callback.

Right now requestAccessToken decodes the base64 image with BitmapUtils2.base64ToBitmap. It compresses the result with BitmapUtils.compress against a 200 * 1024 limit, treating a null decode as a null compressed bitmap. If bmpCompressed is null it returns silently, and the comment even says so. Whoever started the liveness flow through FaceAuthManager therefore gets neither success nor failure. That is the bug: a silent dead end.

I'll report it through the same FaceCallback that FaceAuthManager holds. I'll read FaceAuthManager.callback into a local once and null-check it before calling onFailure, since it may not be set. For the error I'm reusing code "000000004" with the message "在线活体检测失败！". A decode or compress failure is, from the caller's view, a failed online liveness check, so I'm not adding a new code. I still need to confirm that pair matches what other failure paths here send. I'll also update the comment so it no longer claims the path has no callback. A test should feed an undecodable base64 string and assert that onFailure fires once with that code. It should also confirm nothing throws when callback is null.